The character-box component that WCode is built from is named WCodeBone_1. The name is unclear and does not say what the class is. Readers of WCode and its tests have to guess what a "bone" is. The class should have a plain, descriptive name, and its behaviour must stay the same.

WCode holds an array of tamanio boxes. There are five by default, or the count passed to WCode(int size) sets the GridLayout width. Each box is a WCodeBone_1 panel. Its face, btnHoja, swaps to an up/label/down selector. WCode registers itself as mouse listener on each box and on its children, lblCaracter and the buttons. The only problem is the name. The class comment already calls it "one character box", so WCodeBox matches what it is. Adding a subclass or alias would leave the odd name in place, so I am renaming it outright.

In this file the array type and both constructors' instantiations change, and nothing else. The rename has to follow into the class's own file, its declaration and constructor. ControlsTest casts code.getComponent(i) to the box type, so those casts change too. Other references probably exist and I still need to search for them. The existing test should pass unchanged in meaning. That means the btnHoja click shows pnlJob, up/down change getValue, getText and getValue combine the boxes, and new WCode() yields five values.